The correction screen's image list adapter uses its own ad-hoc method names (addItem, an overloaded addItem with a position, removeItem). These are out of step with the naming the shared list adapters now use. This screen's calls need updating so it builds and keeps behaving the same: appending the placeholder, inserting picked images, and deleting images.

StuCorrectActivity makes three calls on imgAdapter. It appends a default placeholder model with addItem(defaultData). When an image is picked, it puts the new CorrectImgModel at imgPosition with the overloaded addItem(model, position). From onActionTwo it deletes an entry with removeItem(position). The adapter's base class is probably being renamed to a clearer add, insert and remove vocabulary. That renaming also splits the overload, so a positional insert can't be confused with an append. Once it lands, these calls no longer resolve.

I'll map each call one-to-one: addItem(x) becomes add(x), addItem(x, pos) becomes insert(x, pos), and removeItem(pos) becomes remove(pos). I want no change in behaviour. I still need to confirm that insert keeps the same argument order and notifies the RecyclerView the same way the old overload did. I also need to check that remove takes an index, not an object. Other screens that use the same adapter base will probably need the same edit. A quick manual check should confirm that the placeholder stays last and that inserted images land at imgPosition.